Files downloaded from the in-app web view end up in the device's public Notifications folder, where users don't look for them and where they may be treated as notification sounds. Downloads should land in the standard public Downloads folder under their guessed file name.

The download listener in webview builds a DownloadManager.Request. It sets the notification visibility and a title from URLUtil.guessFileName, then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_NOTIFICATIONS and fileName. The comment next to it says the same thing. So every download goes into the Notifications directory, which is the wrong public directory for user files. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead and update the comment. I'm keeping the call to setDestinationInExternalPublicDir rather than switching to an app-specific directory, because users expect to find downloads in the shared Downloads location. Everything else on the request stays as it is: the title, the enqueue on the DownloadManager, and the "Downloading..." toast.

The existing WebviewTest checks that the destination path ends with "Notifications/list.pdf", so that assertion has to change. I'll have it build the expected suffix from Environment.DIRECTORY_DOWNLOADS instead of hard-coding the folder name, which means the test needs to import android.os.Environment. The test should still check that exactly one request is made, that the title is "list.pdf", and that the toast text is right.